Converting dp to px is spread across several differently named helpers in the frame utility class (dp2px, dip2px, dipToPx). That makes it unclear which to use and risks sizes being computed inconsistently. Every screen should use one shared dp-to-px conversion. The frame utility should only report screen width and height.

In this activity the image cell height is fixed at 80dp through DensityUtil2.dp2px(this, 80.0F). Other screens reach the same conversion under other names: dip2px in CarouselView, FoundFragment and the adapters, and dipToPx in SendTopicActivity. Three entry points for one formula is the problem, and each could round differently. Rather than keeping aliases in DensityUtil2, I'm moving every caller to DisplayUtil.dp2px in the common package. DensityUtil2 then keeps only getScreenWidth and getScreenHeight, with a note pointing to DisplayUtil for conversion.

Once DensityUtil2 loses its conversion methods, every remaining caller has to switch or the build breaks. That includes PictureGridAdapter, which still needs DensityUtil2.getScreenWidth and so keeps both imports. Callers pass both ints (20, 22, 30) and floats (80.0F, 40.0F), so I need to confirm DisplayUtil.dp2px accepts both. I also need to check that its rounding matches what the old helpers returned, so 80dp cells and 40dp rows don't shift by a pixel. A test should pin dp2px at fixed densities: 40dp at density 2 gives 80px, and 40dp at density 3 gives 120px.